The Robolectric test for AndroidLauncher's onCreate is not reliable, because creating the activity seems to need a backing server or host environment that nothing in the test starts. The test should bring up whatever the launcher needs on its own, so it checks the layout and strings dependably.

The test builds AndroidLauncher through Robolectric.buildActivity, calls create, and then checks that linearLayoutForGame has exactly one child, plus the translated strings through TranslateWord. Creating the activity probably triggers startup work, perhaps config or translation loading, that expects a reachable host. Under Robolectric nothing provides that host, so create may fail or leave the layout half built. I don't want the test to depend on an outside service, and I'd rather not change production code only to suit the test.

My plan is to start a test-side server stub, Host.server(), before the activity is built. The stub and its package still have to be added under the test sources. Its setup can throw checked exceptions, so the test method declares throws Exception. The assertions stay as they are: one child in the game layout, and the strings resolved. The stub should answer whatever the launcher requests during create. It also needs to cope with a server that is already running if other tests call it too.